The service beans run their access check through a helper on the shared base bean whose current name, checkAccess, is vague. It does not say what is actually checked about the caller. We want the helper named for the user-role check it performs, and every bean updated to match. Behaviour must not change: each method checks the same identifier, at the same point, before any data access.

Today every public method in ParamPsBean starts by calling checkAccess with an identifier. recupererParamPs passes numPs. creerParamPs and modifierParamPs pass the DTO's getIdFact(). supprimerParamPs passes numFact. Only after that check does a method call beginTransaction or the DAO. The other beans follow the same pattern: OrgaDestBean, RegroupementAmcBean, RechercheConventionBean, LotsAnomaliesBean and MajReferentielBean. I plan to rename the call to checkUserRole everywhere and leave the arguments and ordering alone. That way, a null DTO in modifierParamPs still fails on getIdFact() before any transaction opens.

I could keep checkAccess as a deprecated alias that delegates to the new name. I prefer one name, though, because two names for the same check invite callers to drift apart. So the declaration on BaseBean itself has to be renamed, probably along with its Javadoc. I still need to search the project for any remaining checkAccess callers, including beans I haven't touched yet, so the build stays consistent. Tests should pin down that each bean method invokes the check with exactly the same identifier as before. They should also confirm that the DAO is not reached, and no transaction begins, when the check rejects the caller.